The model classes (MainButton and several siblings) mark their JSON keys and Boolean adapters with annotations `b_2` and `a_2` from a package `ae`, whose meaning is unclear. They should use Gson's standard annotations so the field-to-key mapping is readable and maintainable.

MainButton maps "visible", "query" and "activity" through `b_2`, and runs `visible` through BooleanTypeAdapter via `a_2`. The names say nothing, so a reader has to look up `ae` to learn that these set the JSON key and the adapter. I want to switch to Gson's SerializedName and JsonAdapter and keep the same arguments: the same key strings and the same BooleanTypeAdapter class. The default values stay as they are. `visible` is still false when the key is absent, and `query` and `activity` still default to empty strings.

This change is not local to MainButton. WizardModel, Organization, ModelForYou, PercentageModel and NotificationsReadResponse need the same import swap. Each keeps its existing use-site target: WizardModel uses `@field:` and the others do not. Key strings must be copied exactly, including the odd "is\u0640followed" in Organization. Other places that still reference `ae` need a look. A test should deserialize MainButton JSON with "visible" present and with it absent, and confirm that "query" and "activity" fill their fields.